In the search screen, the page picker keeps the page list from the first multi-page result. When a later search returns a different number of pages, the picker offers the wrong set of pages. The list should always match the current result's page count.

Right now, when a search result has more than one page, SearchActivity builds pageItems only if it is null. It makes one PaymentOption per page, from 1 to searchResult.totalPages. After that the list is reused for every later result. The comment there says so outright: the first list is kept even if totalPages changes. If a user searches for something broad and then something narrower, the picker can still list pages that no longer exist, or leave out pages that do.

The smallest fix is to rebuild the list when it is null or when its size differs from searchResult.totalPages. Since there is one entry per page, comparing the size is enough. I could rebuild on every response instead. That would probably also reset any per-item state without need when the user only moves between pages of the same result, so I prefer the size check. I'll rewrite the comment to match.

One case stays open. When totalPages is 1 or less, this branch is skipped and the old list stays, so I should check how the picker is hidden then. A test should run two searches with different page counts and assert that the picker's entry count follows the second search.